The content-based packages fragment imports its helpers from `app.core.common...` packages, while the rest of the buy-package screens use the app's own `ir.nortetec.ecareapp` packages. These imports need to point at the real app locations so the fragment compiles alongside its sibling fragments.

Right now the fragment that lists content-based packages imports GlobalLayoutListener, ChangeNumberListener, ItemCallback, AclNumbersBottomSheet, AnalyticsTracker and PreferenceStore from `app.core.common` packages. The sibling fragments (ConversationPackagesFragment, BuyInternetPackagesFragment, SuggestedPackage) are being moved onto `ir.nortetec.ecareapp` paths at the same time. So these `app.core.common` names probably don't resolve and need repointing. The utilities go under `ir.nortetec.ecareapp.utils`, the listener under `ui.listener`, and GlobalLayoutListener under `ui.fragment`. ChangeNumberListener is referenced as a nested type of ContentBasedPackagesFragment in the `bottom_navigation_fragments.packages.buy_package` package. That follows the pattern the sibling fragments use for their own listeners and observers.

I'm only touching imports, so behaviour should stay the same. I still need to check that ChangeNumberListener really is declared as a nested type there and that each utility exists under `utils`. The test that matters is a successful compile, plus the number-picker bottom sheet still opening from this screen.